The author-books loader still calls `requestJson` on the HTTP helper. The helper's JSON fetch is being unified under one name across the app, and the other author-books loader is moving to it too. This loader should use the same fetch so that every JSON load goes through a single, consistent entry point.

Right now this loader builds the author-books URL from ApiUrls.AUTHOR_BOOKS_URL with the author id and type 1. It sends the request through requestJson on the object returned by MsgActivity.getHttpUtil, then reads the "Data" array. The sibling loader that asks for type 2 is switching to fetchJson. That makes this call site the one that falls out of step. I only rename the method it calls. The URL, the "UTF-8" charset and the "Data" parsing stay as they are.

I keep the current failure behaviour. If the request fails or "Data" is missing, control ends in the catch, and the list keeps whatever items were already added. That holds only if fetchJson keeps requestJson's signature and its handling of failure, which I still need to confirm on the helper. I should also grep for any remaining requestJson callers. A test should check that a good response still fills the book items with their BookId values. A second test should check that a failed fetch leaves the items already loaded in place.